The notification screen, like other screens, calls the Mixpanel client through cryptic single-letter methods such as MixpanelAPI.a and analytics.a(). No one can tell what these calls do. The screens should call Mixpanel through its readable public API so analytics code is clear and matches the library's documentation.

Right now NotificationList gets its client in onCreate with MixpanelAPI.a(this, token). In teardown it calls analytics.a() inside a try/catch. That catch also absorbs the null case when onCreate failed before assigning analytics. These calls mean getInstance and flush, but the one-letter names make that impossible to see. The same name a is also used for track elsewhere, with an event name and a JSONObject, so a reader can't tell the two-argument and no-argument forms apart. I'll use getInstance and flush here. Behaviour stays the same, and the surrounding try/catch stays as is.

This isn't local to this file. HomeActivity, FollowInterest, ProfilePrivacy and ReferAndEarn all use the same calls. They also use c() for getPeople, c().a for people set, and c().b for showNotificationIfAvailable, so every caller has to move together. The Mixpanel dependency probably needs a look to confirm it exposes these names. A compile across all callers is the main check. Beyond that, a simple test that the screen opens and closes without errors is enough.